The listener that catches events on the premium account screen hands every event to a static PremiumAccountForm.handleEvent that takes the form and the raw event. It should simply open the login form on its owner. That makes the click path readable, and it matches the other listeners being moved onto PremiumGate.

Right now PremiumAccountEventForwarder holds a PremiumAccountForm. Its p method passes that form and the a_2 event to the static PremiumAccountForm.handleEvent. The event is never really needed downstream, as far as I can tell. All this listener has to do is show the login form. The sibling listeners (ShareListener, ClearAction, LoadImageListener, the flag callbacks, DeferredRefresh) are moving to a PremiumGate owner and calling named instance methods such as createAccount, goBack and runLoginLater. So I'm giving this one the same treatment: the field, constructor and create factory take a PremiumGate, and p calls owner.showLoginForm(). I'm keeping the static create factory rather than using a lambda, so callers don't change shape.

PremiumGate needs an instance method named showLoginForm. Every caller of PremiumAccountEventForwarder.create has to pass a PremiumGate now, and those sites still need a look. A test should check that triggering p on the listener opens the login form exactly once and ignores the event's contents. The class doc has to change too, so it describes the new target.